Several activities and helpers in the app use local variable and parameter names that mislead readers. There is a wake lock named like a constant (CPU_WAKE_LOCK). The alarm delay is held in a variable called globe. A list of running tasks is called services. The shake callback's parameters are arg0, arg1 and arg2. Some methods also use names such as intheList, procInfos and AmPm. Anyone reading the scheduling and activity-detection code has to work out what each value really is. The names should say what the values hold and follow normal Java naming style. Behavior must not change.

In this activity, the block that wakes the device creates a partial wake lock. It stores that lock in a local called CPU_WAKE_LOCK, which reads like a static constant even though it is an ordinary local. In scheduleAlarm, the value read from GlobalClass.triggerDelay goes into a local called globe and is then added to the current calendar time to set an RTC_WAKEUP alarm. In isActivityRunning, the result of getRunningTasks is a list of RunningTaskInfo, but it is called services. onAxisChanged takes arg0, arg1 and arg2 and leaves its body empty.

None of this is a bug. The names simply hide what the values are. I'll rename them to cpuWakeLock, triggerDelay, tasks, and x, y and z. I'll keep the wake lock tag string "MyCpuLock", the acquire timeout, the RTC_WAKEUP arithmetic and the ComponentInfo string comparison exactly as they are. I'm not changing the logic here, such as merging the duplicated base/top checks into one condition or pulling the shared method into a helper. That would mix a behavior-neutral rename with a structural change that deserves its own review.

The same copies of scheduleAlarm, the wake-lock block and isActivityRunning live in QuestionActivity and TapActivity, so those get identical renames to keep the names consistent across files. MyTriggerCheckReciever and AlarmPop use intheList and a raw List<?> called procInfos, with a cast on each access. There I'll rename to isActivityFound and tasks and type the list as List<ActivityManager.RunningTaskInfo>, which removes the casts without changing what is compared. In MainActivity, the buildPrayerCalendar parameter AmPm becomes amPm. Other files may carry similar names and still need a look.

Each rename must reach every use, or the code won't compile. A quick search for the old identifiers in each touched method should come back empty. onAxisChanged is an override of ShakeListener, and parameter names don't affect the signature, so renaming them is harmless. Tests should confirm that behavior is unchanged. scheduleAlarm should still set the alarm at triggerDelay plus now, with the same request code and extras. isActivityRunning should still return true when either the base or the top activity matches the component string case-insensitively, and false otherwise.